FeedbackActivity's OkGoPost helper builds its request through raw PostRequest locals and an explicit cast. That is noisy and throws away the request's generic type, which brings unchecked warnings. It should read as one typed builder chain and behave exactly the same.

Today OkGoPost calls OkGo.<String>post(url).tag(context) but stores the result in a raw PostRequest variable named tag. It then casts the result of params(params) back to PostRequest before calling execute(stringCallback). The intermediate variables add nothing. The raw type drops the String parameter, which is probably why the cast exists at all, and the code invites unchecked warnings. OkGo's builder methods return the typed request, so the whole thing can be one chain: post, tag, params, execute.

I could keep the locals and just add the generic parameter, but the chain is shorter and matches the cleanup done alongside it in VIPCodeActivity's file upload. Once nothing here refers to PostRequest by name, its import goes. Behaviour should not change. The request is still tagged with the context, so cancelling by that tag keeps working, and the same params and callback are passed. A test would confirm that a post issued through this helper still carries its params, reaches the callback, and can be cancelled by the context tag.